After a VIP membership expires, the renewal prompt on the main screen usually never appears. Any account that was once seen as a valid member stays silenced for good. Expiry times in the afternoon are also read wrongly. The prompt should appear on each new expiry until the user declines it for that account.

Right now MainActivity parses the expiry with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour field, so under lenient parsing an afternoon time like "12:30:00" comes out as a different value than HH would give. The fix is to parse with HH. MyApp and MineFragment use the same hh pattern for the same expiredate string, so they change too, and all three then agree on when a membership ends.

The bigger fault is in the still-valid branch. It sets NO_BUY_VIP plus the user_id to true and nothing clears it, so the expiry dialog stays suppressed after that. Writing false there re-arms the prompt for the next expiry. Only declining in the dialog should set it. VipXufeiDialog writes the key with userinfo.id while MainActivity reads it with user_id, so a decline probably never reaches the key being read. The dialog has to use user_id as well. A test should pin down three things: an afternoon expiry is read correctly, an expired account that was valid earlier gets the dialog, and cancelling it suppresses the dialog for that account only.